The invest repository still returns the bare, untyped ServiceCallResult from its calls: target fund calculation, currency details and risk fund sorting. Every caller has to guess what a Success carries and cast it. The repository should say what each result holds, matching the other repositories that already return typed results.

Sorting risk funds also takes the wrong input. The currency details response gives raw goal saver Fund objects, which may be null, but sorting only accepts an already-built RiskFund list. The sort should accept what the response provides and still always succeed with the sorted RiskFund list.

Today InvestRepo declares ServiceCallResult with no type argument on the private CalculateTargetFundResponse.toServiceResult extension, on the target fund calculation, on getCurrencyDetails and on sortRiskFunds. Nothing in the signatures tells a caller what Success holds, even though the KDoc promises things like "callers can read them without checks." The PDF documents repository already uses ServiceCallResult<T>, so the generic form is clearly available. I want each method here to state its payload. toServiceResult and the calculation return ServiceCallResult<CalculateTargetFundResponse>, since Success wraps the response itself. getCurrencyDetails returns ServiceCallResult<CurrencyDetailsResponse>. sortRiskFunds returns ServiceCallResult<List<RiskFund>>. The null checks on targetFundResult and fundId, and their order, stay exactly as they are.

sortRiskFunds currently takes ArrayList<RiskFund>, converts it with toList and passes it to getGoalFundProducts as riskFunds, with extras for the extra info. That does not match what the caller has. InvestViewModel receives currencyResponse.funds as raw Fund objects, possibly null, and turning them into RiskFund is the job of getGoalFundProducts. I could make the view model map them first, but the repository already pairs the funds with the loaded extra info, so it is the right place. The parameter becomes ArrayList<Fund>?. The call then uses getGoalFundProducts's named parameters fundExtraInfo and funds, passing funds.orEmpty(). The old named arguments extras and riskFunds probably no longer match that function's signature, so they have to change with it.

A null list gives an empty list, so the "always returns Success" contract holds, with Success carrying an empty list. The stable sortedWith on sortId stays, so funds with equal sortId keep their order. Fund needs importing. In InvestViewModel, the funds handed to buildFundNames and requestFunds need the ArrayList<Fund>? cast, and its SingleEventLiveData fields need type arguments. Any other place that reads these results probably drops its casts now, which I still need to check across the project.

Tests should cover several cases. A null targetFundResult gives the "Target fund result is null!" error. A present result with a null fundId gives "Fund Id is null!". A full response gives a Success wrapping that same response. sortRiskFunds with null input returns Success with an empty list. Unordered funds come back sorted by sortId, with ties kept in their input order.